DefaultSettingsCallback, which seeds the default AppSettingItem, AppStateItem and TabItem rows when the database is first created, is written against opaque types with unclear names. It extends y_2.b_2, overrides a method called a, and casts the database to c_2 just to call g. Nobody can tell from reading it that this is a Room creation callback doing plain inserts. It also breaks as soon as the rest of the data layer moves to the real Room and SQLite APIs. Make it read as a normal Room callback and keep seeding the same three rows.

Today the callback extends y_2.b_2 and overrides a(db: u4.b_2). It builds three ContentValues sets: settings with the device locale and fixed flags, zeroed state counters and timestamps, and a single current tab. It writes each one by casting db to c_2 and calling g with the table name, SQLiteDatabase.CONFLICT_NONE and the values. Those names carry no meaning. The cast to c_2 is also fragile, because it assumes a concrete implementation behind the declared parameter type.

The rest of the data layer is moving to androidx.room at the same time. AppSettingDaoImpl and FileItemDaoImpl now take RoomDatabase, and DeleteAdapter extends EntityDeletionOrUpdateAdapter. So the callback should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). SupportSQLiteDatabase already declares insert(table, conflictAlgorithm, values), so no cast is needed. Another option would be to keep the old base class and only rename locals. That would leave the callback tied to types the DAOs no longer use, so I won't do that.

The seeded content stays exactly as it is. That includes the column values, the locale being read once at seeding time, and CONFLICT_NONE on each insert. This still runs only on first creation, not on open, so existing installs are not reseeded. Wherever the database builder registers this callback probably needs a look to confirm it now receives a RoomDatabase.Callback. A test should create a fresh in-memory database with the callback attached. It should then assert exactly one row each in AppSettingItem, AppStateItem and TabItem, with isCurrent true on the tab and zeroed state values.